The paged button panel gets its paging wrong. When a filter is active, the total count covers every result, not just the filtered ones, so the page count and navigation are off. A zero or negative page size from the layout also breaks paging. Paging should reflect the filtered results and stay usable at any panel size.

In the inner page class, setResults stores the unfiltered list and sets the total count to results.size(). The predicate is ignored, so with a filter applied the page count covers everything, including items that will never be shown. The fix is to set the total to the number of results that pass the predicate. I count with results.stream().filter(predicate).count(), cast to int. That relies on predicate never being null here, even after filter(null) is called. I still need to check that filter swaps null for an always-true predicate. If it doesn't, this stream would throw.

Separately, resize() passes getPageSize() straight through. Before the panel is laid out, that can be less than 1, so I fall back to 10 in that case. After setResults in the data-loading path, I call setPageSize again with the current size. This is probably so that setPageSize recomputes the page count from the new total. A test should check that the total count equals the filtered count and that a page size below 1 becomes 10.